The GlobalSettings and HardwareSettings tests borrow the typing helper from ManualParametersTest. That couples unrelated test classes, because one test class serves as a utility host for the others. Typing into a box and letting the post-typing delay pass should be a shared test facility that any screen test can use.

Today ManualParametersTest owns a package-private static type(EditText, String). It sets the box text, then idles the main Robolectric looper for 1500 ms so that the screen's delayed write fires. GlobalSettingsTest and HardwareSettingsTest call ManualParametersTest.type directly. The helper is really about how the screens behave and not about manual parameters, so it belongs beside the other shared helpers on Board, such as await, awaitDialog and confirm. I am moving it there unchanged. Board needs imports for EditText and Duration. It probably already has shadowOf and Looper, because it idles the looper elsewhere; that still needs a quick check. ManualParametersTest can then drop its shadowOf, Looper and Duration imports.

The behaviour stays identical: same setText call, same 1500 ms idle. So the existing awaitWrite assertions (590/111, 607/288, 501/42, 300/1300, 310/7, 310/8) are the check, and no new test is needed. All six call sites switch to Board.type.